In the favorites list, when the home mark moves from one favorite to another, the former home sometimes stays non-removable, so the user cannot delete it, though it is no longer home. Only the current home should be protected from deletion. Every other favorite, including the one that was home before, should be deletable again.

When a node is checked as home in FavoriteListPane, `manager.setHome` runs. On success, the code unchecks `chkedNode`, makes it removable, clears every node's home flag with `clearHomeState`, then marks the new node home and non-removable. Only `chkedNode` gets its removable state restored. A former home node that is not the checked node probably stays non-removable, so its delete action stays blocked. My plan is to call `list.clearRemoveState()` after `clearHomeState()` so that every node becomes removable again. The new home is then set non-removable right after. Fixing the state across the whole list is sturdier than tracking which node was the previous home. I'll also update the comment to say this.

In the test, I'll check mptmark2 as home, then mptmark3. Then I'll assert that `_home` is 'T' for mptmark3 in `_gmx_favorite` and that the mptmark2 `ComplexListNode` reports `isRemovable()`. After that, the existing step deletes mptmark2.